The search-position fragment reads its navigation arguments through a holder class with an unclear name, `SessionExternalSyntheticLambda11`. This hides what the field does. The arguments should be held by the standard lazy navigation-args type, as in the other fragments and dialogs, so the code reads consistently and is easy to follow.

In `RequestGetSearch`, `searchPositionState` is built once in the constructor and never changes. It is built from the Kotlin class of `RequestGetSearchPosition` and a `RequestArgumentsSupplier` wrapping the fragment. The comment says the values come from the fragment arguments and that the supplier throws if they are null. That is exactly what `androidx.navigation.NavArgsLazy` does, but the field is typed with `SessionExternalSyntheticLambda11`, an unclear name. I am moving `RequestGetStarTalkList` and `CountdownDialogFragment` to `NavArgsLazy` at the same time, so this fragment should match them.

The constructor arguments keep the same shape, a KClass and a Function0 supplier, so only the import, the field type and the constructor call change. Reading the value stays lazy, and the null-arguments failure still comes from the supplier. I still need to check that no other code uses `SessionExternalSyntheticLambda11` as this holder. A test should confirm that the arguments resolve to a `RequestGetSearchPosition` when a bundle is present, and that a missing bundle still throws on first access.